Tests built on the AppRun helper can only reach the MainActivity instance. They cannot drive its lifecycle afterwards, for example pausing, stopping, recreating or destroying it the way a user or the system would. Tests need that to check the app's behaviour across those transitions.

AppRun builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller that came out of setup is thrown away at once. A test that wants to move the activity through pause, stop, resume, recreate or destroy has nowhere to get it from. Building a second controller would not help, because it would create a different activity instance, not the one whose tabs and app the helper already exposes.

The simplest fix is to keep the ActivityController<MainActivity> as a field and derive main from controller.get(). Then main and app refer to the same instance as before, and existing users of main see no change. Field initialisers run in order, so controller has to be declared before main. The new tests that use the controller are probably in other files. They should check that state survives a lifecycle round-trip or a recreate, and that the helper's tab tapping still works afterwards.